The sync upload handler reads the file from whatever signed URL the client sends, then scans it. It should only read files from this cloud's own blob storage, where the upload URL step put them. Any other URL should be refused with a bad-request response.

Today, when fileSizeInMb is within cloudProperty.getMaxSizeAllowedForscanInMB(), the handler passes the client-supplied signedUrl straight to getStreamfromSASUrl and then runs the AV scan on that stream. Nothing ties the URL to the cloud named in the request, so the server can fetch content from anywhere the client points it. The URLs we hand out come from BlobStorageHelper, which builds them from the blob's URL plus a SAS query. So the natural check is to rebuild the cloud's container URL in the helper and require the incoming URL to start with it followed by "/".

I put the comparison in BlobStorageHelper, which already knows the endpoint, account and container-name rules. That keeps the controller from duplicating them. The trailing slash matters: it stops a container whose name merely begins with ours from matching. A null URL is rejected as well. I still need to confirm that checkPreConditionForCreateContainer only derives the name and has no side effects. On a mismatch the handler sets SC_BAD_REQUEST and returns null before opening any stream. Tests should cover four cases: a URL produced by the upload-URL flow is accepted, another host is rejected with 400, another container is rejected with 400, and a container with a shared name prefix is rejected.